The version constant in TFormat, which the SyntaxBlocker info command shows as the version number, has the unclear name `ro`. It should get a name that says what it holds, so the info command and anyone reading or reusing the constant can tell what it is.

Right now TFormat declares `double ro = 1.05`, and its doc comment says it is shown as the version number by the SyntaxBlocker info command. SyntaxBlocker's command handler appends `ro` after the blue "Version: " label. The value is fine, but the name gives no hint of its meaning, and the doc comment is the only thing explaining it. I'll rename it to `Version`. That matches the capitalized style of the other interface constants, such as `Prefix`, `OnEnable` and `OnDisable`, and it lets the comment stay accurate as it is.

Because SyntaxBlocker implements TFormat and uses the constant unqualified, the one reference in the info output has to change with it. Any other class that uses `ro` also needs a look, since a missed reference will fail to compile. That makes a missed use easy to catch, but `Version` is a common word, so I also need to check that no class implementing TFormat already has a field or local with that name that could shadow or clash with the constant. The printed text should not change: the value stays 1.05. A test could run the info command and assert that the version line still reads "Version: 1.05" with the same colors.